The online client code is hard to follow because many names say something other than what the code does. The routine that frees the send buffer and hands the connection to cleanup is named as if it starts a session. The flag that routes chat to the scoreboard suggests a login state. The profile, account and rank fields carry chess-like names. Two menu actions are named after a keep-alive and a draw. I want every name to match its real meaning, including its uses in the menu, the request thread, the UDP layer and the online test, with no change in behaviour.

The client code works, but its names mislead. `startSession` frees the `ByteArrayOutputStream` buffer and, when a connection exists and no cleanup thread is alive, starts a `CleanupThread`. Its own comment calls this releasing the send buffer and handing the connection over. Every call site is an error path or the end of a game: the error-message and error-code setters, server error replies, and the -134211463 branch that sets mode 2. So the method is really `endSession`, and the field holding the thread is better named `cleanupThread` than `worker`. The `loggedIn` flag is set true only when the state becomes 159 after a match starts. It is cleared on cancel, on reset and on return to state 158, and it decides whether text goes to `ScoreBoard.showText`. It tracks being in a match, so I call it `inMatch`.

The data fields have the same problem. `type1` and `type2` are filled from Text 148 to 151 according to a server integer and shown next to each player's rating, so they are ranks. The case 26 fields `title`, `opening1`, `opening2`, `score1`, `score2` and `moves` fill the -134211475 statistics screen, and the online test already notes "the place" on `moves`. I rename them to `profileName`, `profileRank`, `profileStatus`, `wins`, `losses` and `place`. In case 27, `message` becomes `accountText`, and the locals `sid`, `gp` and `money` become `accountId`, `games` and `points`. I keep the argument order to `Text.format` exactly as it is, id then points then games, so the formatted text stays the same. `cachedName` holds the URL that the request thread builds and passes to `Connector.open`, so its field and accessors become `requestUrl`, `setRequestUrl` and `getRequestUrl`.

In case 81 the first integer goes into `map.winner`, yet it is called `victim`, and the second is called `killer`. I name them `winnerSide` and `loserSide` and leave the assignments alone. `human` and `computer` in the board read and write make no sense online, where both sides are people, so they become `side0` and `side1` after the `players` index. Menu item 32, "look for a game", calls `sendDraw`, and item 95, statistics, calls `sendKeepAlive`. Those become `requestOpponent` and `requestStatistics`. I also tidy the parameter names of `setErrorCode` and `setErrorMessage`.

I could leave the names and add comments, or gather the profile fields into their own object. Comments would drift out of date. A new object would touch the menu rendering more than is needed and add risk to a change that should not alter behaviour. Plain renames are the smallest honest fix.

Some of the affected names are public, so the other files have to follow: `GameMenu` reads the profile and account fields, `MenuItem` calls the two request methods, `HttpRequestThread` uses the URL accessors, and `OnlineTest` asserts on `message`, `title` and `moves`. `paint` reads `UdpConnection.totalBytesSent`, and I rename it to `totalBytes`. Before I settle on that name I still need to check every place the counter is updated. I'll also rename `sendStatus` to `sendAck`, since it sends a type 3 packet carrying a received sequence number. `clearWaiting` on the receiver becomes `cancelDelivery`, and that class has to change with it. A stale reference anywhere will break the build, so I need to search for every old name.

Nothing should behave differently. The online test should pass with only its field names updated. It should still check that the account text equals `Text.format(Text.get(108), "1", "1000", "0")`, and that after statistics the profile name is "tester1" and the place is 1. Those two checks cover argument order and the mapping of fields to datagram reads.